ListingRepositoryHolder still refers to collections.ListUtils, async.Resumable and BuildingRepository.Companion.fetchBuildingName, which no longer match what the rest of the project uses. Elsewhere the code is moving to the standard Kotlin collection and coroutine types, and building search goes through fetchBuildingName. This holder needs to line up with that so the listing search compiles and keeps working.

Today the holder builds tenantAndBuildingTypes and individualAndBuildingTypes with ListUtils.listOf. Its static search helper takes a Resumable and forwards to BuildingRepository.Companion.fetchBuildingName. It fixes the target to SearchTargetType.FREE_WORD, passes tenantAndBuildingTypes as the facility list and leaves the other filters null. The two Integer arguments go through together with a trailing mask of 4 and null. Callers elsewhere are moving to the Kotlin equivalents. The address search now calls repository.fetchBuildingName directly with ListingRepositoryHolder.individualAndBuildingTypes and FacilityType, and other code already uses CollectionsKt and Continuation. So this holder is the odd one out.

I'll switch the list helper to CollectionsKt.listOf and the parameter type to Continuation. The default-argument entry point moves from Companion to BuildingRepository.DefaultImpls, which is where the repository's default-parameter bridge for an interface method lives. The argument order, the FREE_WORD target, the null filters and the trailing 4/null stay exactly as they are, so behaviour doesn't shift. Only the types and the owner of the call change. I still need to check that DefaultImpls.fetchBuildingName really has this arity and that the mask 4 still selects the defaulted parameter. A test should pin down that the search uses FREE_WORD with TENANT and BUILDING as the facility list. It should also check that individualAndBuildingTypes stays INDIVIDUAL then BUILDING, in that order.